Intent extras and fragment arguments for the race screens are passed under hand-typed string keys such as "EXTRA_IS_WATCH" and "EXTRA_RACE". These are repeated in every writer and reader. A single typo would silently drop the value and fall back to a default. The key names should be defined once and shared by every screen.

In `RaceChartFragment.onCreateView`, `mRaceFormat` is chosen by reading the `"EXTRA_IS_WATCH"` boolean from the arguments as a raw literal. The same literal, plus `"EXTRA_RACE"`, `"EXTRA_RACE_POSITION"`, `"EXTRA_LAP_POSITION"`, `"EXTRA_IS_DDMM"` and `"EXTRA_IS_AMPM"`, is written and read across the list, lap, split and chart fragments and the lap activity. Nothing ties a writer's key to a reader's key. A misspelling would make `getBoolean` return false, and the chart would quietly use the phone format. I'm moving the keys into static fields on the existing `Constants` utility class so the compiler catches mismatches.

I'm keeping the exact string values so bundles built elsewhere stay compatible. I prefer one shared class over per-class key fields because the keys cross activity and fragment boundaries. Every producer and consumer has to switch over together, including files I still need to check. The null check on `getArguments()` here stays as it is. A test should confirm that a bundle built with the constant still selects `race_watch_chart_format`.